At startup, Koin gets the application context and the app's modules, but none of the settings in env.properties. The api module resolves its environment from the api.env property, so it cannot find it. The onboarding screen's view model and its screen renderer are also not registered. Koin should start with the env.properties values as properties, and the onboarding pieces should be resolvable.

Right now AndroidKoinInit.invoke calls androidContext and then modules(modules()), and nothing else. The api module's single for the environment calls getProperty("api.env"), and no property source is ever loaded. That single will probably fail as soon as it is first resolved, because the key is missing. I want to call fileProperties with "/env.properties" after the context and before the modules. Loading the properties before the modules means the lazy single finds api.env when it is first resolved. The bank's environment and the onboarding view model depend on that same chain, so the ordering matters. I'm also updating the class comment so it says the properties are part of the start.

The onboarding definitions live in ConfigLambda's kind 22. That is a module body registering the ScreenRenderer singleton bound to Destination and the OnboardingViewModel factory. Here I only need to append module(false, ConfigLambda(22)) to the list. That matches how the other modules are built through the DSL, and it avoids wiring the definitions in this file.

A test should check that api.env resolves after start, and that OnboardingViewModel and ScreenRenderer resolve from the root scope. If env.properties is missing from the resources, the start probably fails, and that case still needs a look.